The damage camera screen doesn't deliver its result. When "use" is tapped, the screen closes, but the photo never reaches the damage photo screen, so the user can't attach a picture to a new damage report. The "give" button does nothing at all and leaves the user stuck on the camera. Both buttons should work. "Use" should return the captured image to the damage photo screen, and "give" should simply go back.

Right now DamageCameraFragment's use-button listener only pops the back stack, and its comment says using the photo "returns to the previous screen" without carrying anything. The give-button listener is empty. The base class also seems to have moved on: other fragments now override a viewModelClass property and setupViews() rather than getViewModelClass() and initViews(). This one needs the same update or it probably won't compile against the new BaseBindingFragment.

To pass the photo I'll use the Fragment Result API. I'll call setFragmentResult with the key "ARG_DAMAGE_CAMERA_PATH", put damageCamera.imagePath under that same key in the bundle, and then pop. The damage photo screen registers a listener on that key, so the strings must match exactly. I'm choosing this over passing navigation arguments or sharing a view model because the camera returns to an existing destination rather than navigating forward. Setting the result before popBackStack means the listener fires once the photo screen resumes.

One edge case: imagePath may be null if nothing was captured, so the listener should handle that. A test should check that tapping "use" delivers the path under that key and pops back, and that tapping "give" pops without sending any result.